The music window test only checks that rooms 100101 to 100105 arrive after scrolling to the end. It never checks what the grid actually shows. A cell that keeps a stale or wrong singer name would go unnoticed. The test should pin the name each visible cell displays, in order.

Today the test scrolls the grid to the end and calls waitForRooms for all five rooms, then moves on to the started-activity loop. That shows the data loaded, but not that each cell was bound to its own row. Checking the adapter's data would repeat what waitForRooms already covers, so I want to read the rendered cells themselves. The test data probably gives each room its own singer name now, "示例歌手一" through "示例歌手五", so a binding mix-up would show up as a wrong name.

After the wait, I call idle() so layout settles. Then I walk the GridView's children and take the TextView at child index 1 of each cell, which is where the name sits. A recycling grid can keep children that are not attached, so I skip any cell where isAttachedToWindow() is false. Otherwise a scrapped view could add a duplicate or stale name. The collected list must equal the five names in position order. The test file also needs the TextView import.